Outside temperature fails to show when the weather service returns a short temperature value, such as a whole number, because the app falls back to another field. Any well-formed temperature value should display correctly in every unit, including Kelvin.

Right now onPostExecute in ShowFinal takes exactly the five characters after "temp":. That works for values like 287.15, which gives 287.1. A shorter value pulls in the following comma, so parseDouble throws and the next key is tried. I will read from after "temp": up to the next comma instead. That keeps the existing assumption that temp is the first key and needs no JSON parser. A missing comma or a bad value still throws into the same catch. I need to change every parsing block in ShowFinal, not only the first.

While I'm editing downloadUrl, I'll wrap the reader in try-with-resources so it is closed even when readLine throws. For the test, I'll add a London reading of 16.85, which is 290 K. That value probably comes back short, which the five-character read cannot handle. The Kelvin case should then expect 290.